The naming around blocks is inconsistent. The long-valued block still reads and writes its value array under an older field name, and its text-summary method still has an older name. The base block and the code that reads blocks, such as the throttle ramp that updates from a block's values, are moving to one shared vocabulary. The long block should follow that vocabulary so the project builds and reads consistently. Its behaviour must not change: applying queued arguments, reading a value as an int, the summary text and the initial fill.

Today the long block keeps its data in `realValues`. `size()` takes queued `Argument` entries from `entries` one at a time. It writes each argument's `values` starting at `arg.size`, stops at the end of the array, and counts only the slots that actually change. `getValueAsInt` casts to int and, when `flags` is set, XORs with it. `getDescription` lists each element name whose low 32 bits are non-zero, printed unsigned, and every entry ends with ", ". `onInit` fills the array with `fillValue`. The array is probably declared in `Block`, since `Quad.update` reaches it through a `Block` reference. That field is moving to `values`, so this subclass has to follow or it stops compiling.

I'm doing a straight rename: every `realValues` becomes `values`, the comments are updated to match, and `getDescription` becomes `describe`. The method rename probably mirrors a rename in the base class; I still need to confirm that against `Block` and check every caller of the old name. I considered keeping the old field as an alias of the new one, or adding an accessor. Both would leave two names for one array, which is the very confusion this cleanup removes. I'm also leaving the confusingly named `arg.size` (really a start offset) alone, because the comment already explains it.

No logic changes, so the edge cases stay as they are. An argument that runs past the end is clipped. An argument whose values already match counts zero changes. Values with only high bits set are left out of the summary. Other `Block` subclasses probably need the same rename, and I should check that as well. Tests should pin `size()` change counts, including clipping. They should also cover the exact summary text with its trailing ", ", XOR behaviour with and without `flags`, and that `onInit` fills every slot.